The app still talks to the backend over plain http on both service ports: the main API with the auth SMS endpoint, and the location, user-address and city-list service. Every request should go over https instead, so traffic is encrypted in transit and the app keeps working now that cleartext connections are unwanted. Ports and paths should not change.

Every endpoint in Api is built by passing a hard-coded default base to server() and appending a path. baseUrl and msgCodeUrl use the 8080 base, and reportLocation, editUserAddress, getUserAddress, deleteUserAddress, addUserAddress and getAddress each pass the 9203 base. All of those literals start with "http://", so each request goes out in cleartext. The fix is to change the scheme in each default to "https://" and leave the host, the ports, the "cs/" suffix and all the paths alone. I thought about pulling the repeated 9203 base into one shared field, since six methods repeat it. I am keeping this to the scheme change so the behaviour change stays easy to review. That refactor can come later.

I don't know what server() does with its argument. It probably returns the default or swaps in a configured override. If the override can still hand back an http base, this change won't touch that path, and that needs a look. The backend also has to actually answer TLS on both 8080 and 9203 with a certificate that is valid for an IP-address host. Otherwise every call fails the handshake. Any network security config or cleartext exemption elsewhere should be checked and possibly dropped. A test should assert that each getter and both fields start with "https://" and keep their exact port and path suffix.